The launcher's "study" entry only throws UnsupportedOperationException, so nobody can open the study center screen outside a device. It should start that screen, optionally as a given signed-in user, show it, and print which page URL the screen loaded.

Right now study() in Launch just throws. Other entries probably build an activity under Robolectric and pass it to show(), so study should do the same with StudyCenterActivity. That screen picks its H5 page from the stored user's role, which it reads from the "briretix_user" preferences under the key "user". So I let a -Duser system property name a JSON file. Its text is written there before the activity is built, and without the property nobody is signed in. I use commit() rather than apply() so the value is stored before setup() runs. The file is read as UTF-8.

After show(), I take the first child of R.id.less_layout_new as the WebView, the same way the new StudyCenterActivityTest finds it. Then I print shadowOf(webView).getLastLoadedUrl(). That output is what a person checks, for example "type=t" for a teacher. Whether the first child really is the WebView still needs a look at how the fragment places it. If it isn't, the cast fails.